The video-mode screen's radio listener for the mode setting is hard to read and maintain. It calls an activity helper through an unclear numbered accessor and names the command enum in an odd nested form. It should use descriptive names consistent with the other video-mode listeners and timers, without changing behavior.

Today the listener in ModeRadioListener highlights the checked button using activity.radioItemIds. When selectedItem is not -1, it sets the mode through VideoModeActivity.access$600 and marks itemBusy[0]. Separately, it queues VideoModeActivity$eCommandGet.GET_VIDEO_MODE_VALIDITY whenever appMemory.validityCheckNeeded is set, even if no mode was chosen. None of these names says what the code does. I'll point the calls at meaningful members on the activity: the ID list as IDList, the mode setter as sendVideoConverter, and the enum as plain eCommandGet. I'm not adding a new wrapper on top of the odd names. The sibling listeners get the same treatment (sendPureCinema, sendStreamSmoother), and so do the timers (isDifferentFromRequest, getVideomodeParameter).

VideoModeActivity needs those members, with package visibility or wider. eCommandGet also has to resolve through an import or a top-level type, and that still needs a look. Behavior has to stay identical. A test should pin down three things. A -1 selection sends nothing and leaves itemBusy[0] alone. A real selection sends the mode and sets itemBusy[0]. The validity command is queued exactly when the flag is set, whatever the selection.